The Discover New Blueprints browser tests depend on each other through shared user and space fixtures. Some tests open the hello blueprint, mark items as seen, or dismiss the "discover new" banner. That state stays on the user, so later tests no longer find both hello items new and fail depending on run order. One test also compares the dialog's total item count using the new-item count by mistake. Each test should start from a user who has not seen the hello items or dismissed the banner, and the filter test should check the total item count.

Right now numNewBPsBaseline is recomputed before every test. Its comment says that is enough to keep one test from changing the count the next test expects. It isn't enough. The baseline leaves out the two hello items, and the tests still assume both are new. newItemAlreadyUsedDoesNotAppearAsNew and blueprintItemIsNotNewIfSelectedThenUsingBackButton choose the hello item. discoverNewBannerDoesNotAppearAgainOnceDismissedButNewFlagIsShown dismisses the banner. All of that probably persists per user, and possibly per space through space permissions granted to users. A later test with the same fixtures then sees stale "seen" and "dismissed" state. Recomputing the baseline can't bring back the new flag or the banner.

The runner's fixtures are shared across tests, and the stateless framework provides ResetFixtures. I'll put @ResetFixtures(when = When.AFTER, value = {"user", "userToRemove", "space"}) on exactly the three tests that change state. I reset after rather than before so that only the tests that dirty the user pay the cost, and tests with no side effects keep the shared fixtures. I include userToRemove and space because the space grants permissions to users. Recreating the users without recreating the space would probably leave the space pointing at old accounts. Still to check: the fixture field names must match exactly what the annotation's value expects, and the space fixture must really be the one granting to users. The per-test recomputation of the baseline stays. I'll rewrite its comment to describe both mechanisms.

Separately, the filter-toggle test reads the count before and after toggling the new filter, and the inline comment says all items are still displayed. It calls getNumNewItems, though, which counts new items, not displayed ones. It should use getNumItems on both sides so the assertion checks that the full list survives the toggle. I need to confirm the BlueprintDialog page object has getNumItems. If it doesn't, I'll add it beside getNumNewItems.

The same kind of leakage shows up elsewhere. PromotedBlueprintTest's "show more" usage is counted per user, so that test resets "user" afterwards. WelcomeToSpaceDialogTest needs a fresh user before the welcome-dialog test. PersonalSpaceBlueprintsTest must reset before, since the user must not already have a personal space. In that test I'll also log in before pressing Escape to close the tour, so the keystroke reaches a loaded page. To verify, I'll run each affected class in varied orders and check that every test passes regardless of which ran first.